On the lead trader's income management page the summary cards cannot be trusted. The "Yesterday profit" and "Realized PnL" cards look swapped: a card's figure does not seem to belong with its label. The existing check cannot catch this, because in its scenario yesterday's profit and the all-time realised profit are both 40. A copier who stopped before the last day should count toward realised profit but not yesterday's. Each card should show its own figure beside its own label. The portfolio row should show its status and the full realised total. Leaders read these numbers to judge their earnings.

Today the test adds bob and carol as copiers, closes carol half a day ago, and asserts that the first and second summary items both contain "40.00000000" and that the row's earned text is "40.00". Because the two figures are equal and the check only uses contains, a mix-up between the first and second cards passes unnoticed. In the data binding mapper, the FragmentPortfolioIncomeBindingImpl constructor is called with secondItem before firstItem and secondText before firstText. That probably wires each card's view to the other card's field, which would explain a figure standing next to the wrong label. I plan to pass the first and second items and texts in the order the constructor declares, rather than patch it in the fragment by writing the values into the opposite fields. That would only hide the misordering.

To make the cards tell apart, I add dave as a copier with a tenth share and end his copy two days ago. That gives 20 realised before the last day. Yesterday's profit stays at 40, while realised PnL rises to 60, and carol's 40 plus dave's 20 count as realised. Bob's 20 stays unrealised in the third card. The wait condition changes to watch for 60 on the second item. After that I assert each card's whole text list exactly, value then label: "40.00000000" with "Yesterday profit", and "60.00000000" with "Realized PnL". This needs Arrays imported.

On the portfolio row I now expect the earned field to read "60.00", the full realised total including dave's older copy. I also pin the status as "Active". If the row's earned value is computed from a narrower window than all realised income, that code still needs a look so it agrees with the summary card. The unrealised "20" and the name "Steady BTC" stay as they are.